The command classes gate and tag their JSON debug logging with a bare literal 0 in both the Log2.isLoggable check and the Log2.log call. Nobody can tell from the code what that number means, and each call site repeats it separately. The logging calls should name the debug level plainly, so the intent is clear and all the command classes use the same level.

In CMD01_ServerLoginPermit, both encode and the decoding path guard their log line with Log2.isLoggable(0) and then pass 0 again as the level to Log2.log. The same pair of literals appears in the other command classes, such as CMD60_ForgetPwd, CMD71_VerifyCode and CMD95_QueryTrigger. The 0 stands for the debug level, but the code never says so. A comment in CMD66_CheckUsername even has to explain that the guard is about "level 0". I'll replace every occurrence with the named Log2.LEVEL_DEBUG. This assumes Log2.LEVEL_DEBUG exists and equals 0, which I still need to check in Log2. I'll change the guard and the log call together so they can't disagree.

Behaviour must not change. The same messages should appear under the same condition. In this class that means only the "key hidden" markers, never the JSON itself, and its comments stay as they are. The CMD66 comment that still says "level 0" becomes slightly stale and is worth updating. There is little to test. The build has to compile, and a check that debug output still appears when debug is enabled would confirm the constant's value.